The social presenters call toasts through opaque helpers, ToastUtils.a and ToastUtils.c, and take Consumer from an unclear local package. They should use the readable ToastUtils.showShort and RxJava's Consumer instead, so the code is clear and builds against the standard RxJava API.

BaseSocialPresenter runs the like request and handles the result in two Consumer callbacks. That Consumer is imported from the unnamed package, not from io.reactivex.functions. On a failed response the success handler calls ToastUtils.a with the server message. The Throwable handler hides loading, then calls ToastUtils.c with R.string.social_request_error when the throwable or its message is empty, and ToastUtils.a with the throwable message otherwise. Neither name says what the call does. I switch both to showShort, which takes either a string or a resource id, so one name serves both branches. I also import io.reactivex.functions.Consumer, whose accept(T) throws Exception matches the existing anonymous classes, so their bodies stay as they are.

The same swap goes through LabelSocialPresenter, the CheckInCard presenters, BlackListPresenter and ReportPresenter, and probably other files, so that none still uses the old helpers. The branch conditions and the messages chosen stay the same. A test should pin down that an empty or null throwable message shows the generic string resource and a non-empty one shows the message itself.